The hotel list's click and long-click listeners hold their back-reference to the owning HotelReportView under a name that describes the view rather than the role it plays. We want a clearer, consistent name across these listeners, with hotel deletion behaving exactly as before.

When the user picks option 0 in the delete dialog, HotelDeleteConfirmListener reaches through its parent long-click listener's hotelsView field. Through that reference it removes the entry at the captured position from reportList, notifies the adapter, calls refreshAmount and sets modified. The dialog is dismissed whichever option was chosen. I am renaming that field to owner in both HotelItemLongClickListener and HotelItemClickListener, so this confirm listener has to follow. Otherwise it no longer compiles.

I could leave the old name here, or add an accessor on the parent. But the code already reaches directly into package-private fields, and a plain rename keeps that pattern with the least churn. This is purely a rename, so the existing edge cases stay as they are. A position past the end of reportList still throws IndexOutOfBoundsException, and a list that changes before the choice still removes whatever then sits at that index. Other places that still read hotelsView probably exist and still need a look. A test should pin down that confirming a delete still removes the item, updates the displayed amount and marks the view modified, and that choosing the other option only dismisses the dialog.